The update-check service's notifications misbehave. The channel appears under a numeric name instead of the app's name. When several notifications are posted, tapping one can break the others, so only one can ever open the app. The summary text is wrong: the "all removed" wording depends only on the last entry, and the count of new installs can be off. On recent Android versions the pending intents are rejected outright because no mutability is declared. Failures during the check vanish without any trace. Notifications should show the right channel, open the app from each one, and describe the updates accurately.

The channel setup passes resource ids through String.valueOf, so name, description and id all become the integer id rendered as digits, not the text of app_name or default_notification_channel_id. Users see a number as the channel name in system settings. Resolving the resources with getString fixes this. The id string changes as a result, so a channel created earlier under the digit id probably lingers on devices that already have it. I accept that rather than carry the wrong id forward.

Both notification branches build their tap intent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent, and once any of them fires, the others point at a spent intent. NOTIFY_ID is already a random value from 1 to 10000 chosen per notification, so I use it as the request code. That gives each notification its own one-shot intent without inventing a new counter. Collisions are possible but rare in that range. Newer Android versions also refuse PendingIntents that declare no mutability. Nothing here needs to be filled in by the receiver, so I add FLAG_IMMUTABLE to both notification intents and to the FLAG_CANCEL_CURRENT intent in the helper that takes rc. The alarm PendingIntents in the global methods class and the broadcast receiver need the same flag. setScheduleNotification and stopSendingNotification must use identical flags, or cancel will not match the scheduled alarm.

In the new-install branch, when iCount is 1 the code rescans from entry i onward for names. The rescan starts at i, which has already been counted, so unless the count restarts it probably counts that entry twice. The test iCount >= iSize then decides whether every entry is a new install, and a doubled entry can push it over. I reset iCount to 0 before the inner loop so the rescan alone produces the count. The loop body that increments it still needs a look to confirm it counts the same condition.

For removals, bAllRemove starts false and each pass overwrites it. Only the final entry decides whether the "all removed" wording applies. The correct rule is that one entry not marked "Removed" is enough to make it false. So it should start true and only ever be cleared. The name concatenation in that loop stays as it is.

The catch block around the whole check swallows every exception, so a parse or network failure simply produces no notification and no hint why. Logging with Log.e and the exception keeps the current behaviour of returning null but leaves a trace. I do not want to rethrow from inside the background task.

Tests should pin down several things: the channel's name and id match the string resources, and two notifications posted one after the other each open MainActivity when tapped. The summary needs checks for a list where every entry is removed, a list where only the last is removed, and one where only the first is. A list of all new installs should get the "new applications" text, and a mix should not. The pending intents should also carry the immutable flag.